The device-lock check in the main screen and the unlock screen is hard to read. A variable named `hasBiometric` holds a status code, not a yes/no, and the unlock screen uses bare numbers for authenticator flags, the success code and view visibility. The logic should read clearly without changing what either screen does.

In MainActivity, `canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` returns a status code that is compared against `BiometricManager.BIOMETRIC_SUCCESS`. Calling that value `hasBiometric` misleads in two ways. It reads like a boolean, and the flags also include device credentials, not only biometrics. Renaming it `authStatus` fixes both. The comparison and the `setSecurityWarningHidden(false)` branch stay exactly as they are.

UnlockAppActivity makes the same check with a bare 32783, compares against 0, and passes 0 and 8 to `setVisibility`. Its comments explain those numbers, apart from the note that exactly one of the fingerprint icon and the settings hint is shown. I'll replace them with `BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL`, `BIOMETRIC_SUCCESS`, `View.VISIBLE` and `View.GONE`, and trim the comment to what is still useful. I also need to confirm that `View` is imported there. Behaviour must not change. A test only needs to confirm that exactly one of the fingerprint icon and the settings hint is visible in each branch, and that the security warning logic behaves the same as before.